The tab database provider builds its Room database through opaque aliases such as a0_2.a_2, v_2.a, b() and c(), and it implements an unclear ll.f_2 interface. That makes it hard to read and to check against Room's documented builder API. It should read as the standard Room builder and a standard javax.inject Provider, matching the other database providers, with the same behaviour.

Right now get() takes the Context and the UrlJsonCodec from the two component providers. It opens a builder through v_2.a for TabDataBase under the name "TabDb", passes the codec to b(), registers TabDatabaseMigrations.migration1To2 through a(), and returns the result of c() cast to TabDataBase. The calls match Room's databaseBuilder, addTypeConverter and build, but the aliases hide that. I am making the same switch in the other database providers: log, posts, history and Ava. So this one should use androidx.room.Room, RoomDatabase.Builder and javax.inject.Provider too.

The migration call stays as a(), just as it does in the sibling providers. I am not guessing a new name for it here. The database name, the converter and the order of the calls must not change: the codec is registered before the migration, and build comes last. Otherwise existing "TabDb" files and the 1-to-2 upgrade could break. Whoever injects this provider as ll.f_2 probably needs a look. A test should open the database through this provider and confirm it is a TabDataBase with the codec available and migration 1→2 applied.